The export button's label rendering in ExportButtonContent goes through an unreadable helper, Z4_2.b, in package P. Readers can't tell what it renders. It should call a clearly named text composable so the "Aktar (count)" label code reads plainly. Behaviour stays identical.

Today ExportButtonContent builds the label "Aktar (" + renderButton + ")" when the composer isn't skipping. It hands that string and a long list of default arguments, ending with the mask 131070, to Z4_2.b. Why the class is named Z4_2 is unclear, and anyone maintaining this has to guess that it draws text. Neighbouring code is moving the same way. IconClickHandler is switching from letter-named types to real Compose names like Composer, SnackbarHost and Unit. So I want this call to point at a readable text entry point, TextComponents.text in the material package, rather than keeping the opaque reference and only adding a comment.

The argument list, the composer, the $changed values and the default mask 131070 must stay exactly the same. That way the new target takes the same parameter shape and nothing shifts at runtime. I still need to check that TextComponents.text really has that signature. A test should pin down that the rendered label is still "Aktar (n)" for a given count, and that skipping behaviour is unchanged.